The calendar week view still reads the menstrual start date and period length through its own application-level accessor, while the month view, the pelvic-floor card and the reading screen are moving to one shared source for the user's personal data. The week view should take the same values from that shared source. Otherwise it can grey out the wrong months or put the period start and end markers on different days than the month view, and it keeps the separate accessor alive after everything else has stopped using it.

Today the week view's drawing code asks Dapplication.getMenstrualInfo() for two values, getMenstrual_date() and getMenstrual_days(). It uses them for three things. A selected year earlier than the menstrual date's year is drawn white with grey #c4c4c4 text. The same year with selectMonth + 1 earlier than the menstrual month is greyed too. Inside the ovulation loop, the start bitmap goes on the cell whose year, month and day match the menstrual date. The end bitmap goes on the cell matching that date plus (menstrual_days - 1) * 24 * 60 * 60 seconds, which is four days later for a five-day period.

The problem is where the data comes from, not the logic. The month view, PelvicPunchControler and ReadingActivity are being moved to read stage, menstrual and pelvic-floor fields from Dapplication.getPersonalInfo(), with the baby data and member key under readable accessors. If the week view kept getMenstrualInfo(), two calendars drawn from the same user could disagree whenever those holders fall out of sync. The old accessor would also stay in use by this one view.

So I am swapping the source object and nothing else. Every call to getMenstrualInfo() in the file becomes getPersonalInfo(), with the same getters on it. I considered reading the holder once into a local at the top of the draw code, because it is fetched many times per cell and the long end-date expression is repeated three times per branch. That is a worthwhile cleanup. Doing it here, though, would mix a behaviour-neutral rename with a restructure in onDraw, and the month view is getting the same plain replacement, so I keep the two views matching.

Some edge cases carry straight over and still need care. The end date is computed in seconds, and AppTimeInfo.getYear/getMonth/getDay are applied to the sum. I should check that the personal-info getters return the same types and units as before, and the same null behaviour when nobody is logged in. If getPersonalInfo() can return null before login where the old holder could not, every draw would throw, so that needs a look. The month comparison still relies on selectMonth being zero-based, which the existing comment explains. I should also look at the month view's second grey test: it compares only months with no same-year check, unlike this view.

Anything else that calls getMenstrualInfo() has to move as well before the accessor can go. I also need to confirm the personal-info holder actually has a getMenstrual_days() field. The reading screen only shows getStage(), getMenstrual_date() and getDue_date(), so that field is worth checking too. Whatever updates the menstrual record must write into the shared holder, or both calendars will show stale markers after an edit.

A test should set a known menstrual date and length on the personal info, then draw a week that spans it. It should check that the start bitmap lands on the exact day and the end bitmap on date + (days - 1) days. The month boundary matters: an end day that spills into the next month must still match on year, month and day. It should also check that a week in an earlier year, and in an earlier month of the same year, is drawn with the grey text colour. Finally, the week and month views should agree for the same data.